The channel fragments use unhelpful local names. The stored cache timestamp is called `_time`, even though it sits right next to a `time` parameter. A looked-up tab view is `localView1`, which is easy to confuse with `localView`. Scroll offsets are `l`, `i2` or `lift`. In the cache check, `time` versus `_time` hides which value is the server's and which is the stored one. Please rename these locals so each says what it holds. Behaviour should stay exactly the same across all the fragments that share this pattern.

In `requsetData`, the code reads the stored stamp from `SharePreferences.getTimeLimit` with a default of "0" and compares it to the server's `time`. If they are equal, it tries `city.xml` before downloading. The local for the stored stamp is `_time`, so the comparison reads as `time.equals(_time)`, and it is hard to tell at a glance which stamp is old. I'm renaming it `oldTime`, which makes clear that the server value is checked against what was saved last time.

In the tab click handler, the loop casts each child to `ChannelItemSelectView` and stores it in `localView1`. It then pulls the `TextView` into `localView`. The two names differ by one digit. I'm renaming only the container to `tabView`. I'm leaving `localView` and `newLineSelect` alone, to keep this change small. In the scroll-centring block the result of `left + measuredWidth / 2 - mScreenWidth / 2` is stored in `l`. I'm calling it `scrollX`, since it is the x offset passed to `smoothScrollTo`. The other fragments get the same names: `oldTime` for the stored stamp everywhere, `tabView` in View2, and `scrollX` in place of `l`, `i2` and `lift`, so the family reads the same way.

These are renames of locals only. The key strings, the default "0", the file names and the arithmetic all stay as they are. I need to check that no new name clashes with an existing local or field in any scope. `scrollX` could collide with a field or an inherited name, so that needs a look. There is no new behaviour to test. A build, plus a quick check that tab selection still centres the tab and the cache still loads, is enough.